The Pinpoint setup class calls into Google Play services, the Pinpoint SDK and the AWS mobile client through unclear single-letter accessors such as e.q().i(...), pinpointManager.d().c() and AWSMobileClient.u().M(). Nobody can tell from the code what any of these do, so the class is hard to review and risky to change. It also depends on the concrete profile provider and on a sign-in type that lives in a separate config package. I want it to read in terms of the libraries' public, descriptive APIs and the app's own profile abstraction, with no change in behaviour.

Right now PinpointInitializer does four things. It checks that Play services are available and stops on any nonzero result. It authenticates, then assigns the parsed user id to the current endpoint and pushes the update. When deregistering, it deletes the endpoint by endpoint id and app id. On sign-out, it calls the mobile client's sign-out only when some value from the client is non-null. All of this is written as chains like pinpointManager.d().h(endpointProfile) and DeleteEndpointRequest().j(endpointId).i(appId). The logic is fine, but the names say nothing. I can't tell which call deletes an endpoint or which one returns an identity without tracing every one.

The fix is to write each call in terms of what the SDK exposes under readable names. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. That constant is probably the same as the literal 0 the code compares against today, so any non-success result still returns early. The endpoint assignment goes through targetingClient.currentEndpoint(), the userId and user properties, and updateEndpointProfile. Deregistration uses endpointId, pinpointContext.pinpointConfiguration.appId, withEndpointId/withApplicationId and pinpointServiceClient.deleteEndpoint. Federated login and sign-out use getInstance(), federatedSignIn, identityId and signOut. The ordering stays as it is: userAssigned is set only after the endpoint update, and deregisterPinpoint still runs before the sign-out check. I'm not adding wrappers or helpers, because a rename-level rewrite is easiest to check against the current behaviour.

On the profile side, I'm switching the constructor to take ICurrentProfileProvider instead of CurrentProfileProvider. The sign-in switch moves from SigninType to LoginMethod via getLoginMethod(). The AMAZON and MAP branches keep their handlers, and the else branch still logs "UnknownSigninType" and returns. Depending on the interface makes the class easier to fake in tests. It also matches PushNotificationWorker and AccountLinkChangeWorker, which are moving to the same interface.

There is one real edge case. getDirectedID() on the interface is probably nullable, so the MAP branch needs a non-null assertion to pass it to fetchMapToken. If it is null, the assertion throws inside the existing try in authenticatePinpoint. The catch then logs it through analyticsReporter.logError with the FAILURE metric instead of crashing. I'm accepting that for now, but it is worth confirming that MAP users always have a directed id. A null token still skips federatedSignIn, as it does today.

Other things need to move with this. The worker factories are being renamed to Factory, so the dependency graph that builds them, and whatever provides PinpointInitializer, must bind ICurrentProfileProvider. That wiring still needs a look. Some injected classes, such as the tag/shelf dialog fragment's members injector, still use the concrete CurrentProfileProvider. Both types probably need to stay resolvable for a while. Any test double of CurrentProfileProvider used with this class must implement the interface instead.

Tests should cover the following:
- A non-success availability result returns before anything is launched or logged.
- Each LoginMethod value picks the matching token path, and an unknown one logs the warning.
- A null token never reaches federatedSignIn.
- The delete request carries the current endpoint id and the configured app id.
- signOut is called only when identityId is non-null, and only after the endpoint deletion.
- userAssigned stays false when the endpoint update throws, so a later call can retry.